When zooming the TV screen view, a zoom that shifts the view along only one axis leaves the layout margins stale. The displayed position drifts out of sync with the tracked offset and coordinates. Margins should be updated whenever the view moves along either axis.

In the zoom handler, coordinatesPoint is advanced by pt on both axes, and all_offet_x/all_offet_y are apparently accumulated earlier in the same method. But lp.setMargins only runs when offet_x and offet_y are both nonzero. So a zoom near an edge, which moves only horizontally or only vertically, updates the bookkeeping and never moves the view. After a few such zooms the on-screen position no longer matches what the code thinks it is, and later pans or the re-centering branch work from a wrong base.

My fix keys the margin update on pt instead, using an "or" so either axis moving is enough. pt is the same shift already applied to coordinatesPoint, so margins and coordinates stay in step by construction. Zero movement on both axes still skips the call. I should check how offet_x/offet_y relate to pt, since they may differ through clamping. A test should zoom so that only one axis shifts and assert the margins equal all_offet afterwards.